The home pager activity does not read or build cleanly. It calls the view pager, the fragment manager and Picasso through short, unclear names such as `a`, `b`, `w_()`, `s` and `ad`. Those names do not match the public APIs the rest of the project uses. The drawer toggle on the creation page also goes through a call that probably no longer fits the creation fragment. I want the activity to work against the real named APIs, with no change in behaviour, so it compiles and others can maintain it.

Today the activity imports two Picasso types under short, unclear names. It holds the static thumbnail transform as one of them and builds the thumbnail load as a chain of `a(...)` and `c()` calls on the other. In `onStart` it registers the presenter on the pager with `pager.a(presenter)`, and in `onStop` it unregisters it with `pager.b(presenter)`. It gets the fragment manager through `w_()` and looks fragments up with `w_().a(tag)`. None of these names say what they do, and the project elsewhere uses Picasso's ordinary API, for example `Picasso.with(...).load(...).fit().centerCrop().into(...)` in the profile preview view. So the activity is probably the odd one out and does not line up with the library surface the build links against.

My plan is to map each call to its named equivalent, going by position and arguments. The transform field and `getThumbnailTransform` become `Transformation`. `RoundedBitmapTransformation` presumably implements that, which I still need to confirm. The load chain becomes `Picasso.with(this)`, `load(uri)`, `resizeDimen` with the gallery size dimension twice, `centerCrop()`, `transform(getThumbnailTransform())` and `into(thumbnailView)`. The pager calls become `addOnPageChangeListener` and `removeOnPageChangeListener`. The two-argument jump becomes `setCurrentItem(position, smooth)`. `w_()` becomes `getSupportFragmentManager()` in both the adapter constructor and `getFragment`, and the tag lookup becomes `findFragmentByTag`. I also update the comment in `onStart` so it names the real call it pairs with.

I could write a small adapter layer that keeps the short calls and forwards them to the real APIs. That would keep the unclear names alive for no gain. Using the named APIs directly matches the neighbouring code. `CategoryActivity` uses `replace(...).commit()` on its transaction, and the new profile views use plain Picasso.

`setCreationVisible` is the one place where the shape of the code changes. It currently calls `setDrawerOpen(visible)` on `CreationHomeFragment`. I will branch instead: when visible, call `openDrawer(true)`, otherwise call `closeDrawer(true)`. I need to check that the fragment exposes those two methods and what the boolean means. It is probably an animate flag, so this path would always animate. I don't know whether the old call animated, so that needs a look. The `instanceof` guard and the null check on the fragment stay as they are.

A few details must carry over unchanged. `getFragment` still returns null until the adapter has added the fragment under its tag, so callers must keep handling null. `onStart` and `onStop` must stay symmetric, or the presenter either leaks as a listener or receives events while stopped. The static transform is still built once, with its radius taken from the resources of the first instance that asks. `onUriSelected` still does nothing when `thumbnailView` is null. The `targetPage != 2` check before `setCurrentItem` keeps hiding the creation drawer when leaving page 2.

A test should pin down several things. Starting and stopping the activity adds and then removes exactly the presenter as a page change listener. `setCreationVisible(true)` opens the drawer and `false` closes it, and a missing or wrong-typed fragment is a no-op. `getFragment` returns null for a tag that has not been added and returns the fragment once it has. The thumbnail request resizes to the gallery dimension, centre-crops, applies the shared transform and targets the thumbnail view. Beyond that, the main check is that the module compiles against the declared Picasso and support library versions.